Across the report screens, the method that parses a service response into the list is called testMethod. The name reads like leftover scaffolding and says nothing about what the method does. It should be renamed so that it describes the parsing, and every call site and comment should agree with the new name.

In ClientOpenNonTradedFragment, testMethod takes the result string and, once clients has been rebuilt, sends message 1 to the handler. The handler then swaps in a new adapter and fills the three totals. The static handleResponse is the outside entry point and simply forwards to it. Several other screens carry a private method with the same name that does the same kind of work. A comment above the handler also names testMethod. I am choosing parseList because it states what every one of these methods does.

The rename must be complete: the method itself, the handleResponse call and the handler comment all change. The other report classes get the same rename so that the project stays consistent. In DelayPayTabOne, a local Thread is also named testMethod, and I rename it parseThread so it no longer shares a name with the method. I am not changing any behaviour. A build that compiles and a handleResponse that still fills the list and totals are enough to confirm it.